The suggestion components' composable singletons are still typed against a separate `ComposableFunction3` type, imported from `unnamed`. Other screens (subscription info, filter, sort, checkout date period, product details, product card) are moving off it. This file should do the same and use the standard three-argument function type throughout. Once every user is gone, the codebase has a single function type for these lambdas, and nothing in this file depends on the alias any more.

Right now `ComposableSingletons$SuggestionComponentsKt` declares `lambda_1` and `lambda_2` as `ComposableFunction3` and wraps them in `KeyedComposableLambda` with fixed integer keys. The two private objects behind them, the spacer item and the "Categories" header, both implement `ComposableFunction3`. Each one overrides an untyped `invoke(scope, composer, changed)` that casts to `LazyItemScope` and `Composer`, unboxes the flags through `Number.toInt()`, and forwards to a typed overload. `lambda_3` is already a plain `Function2<Composer, Int, Unit>`, so only the three-argument declarations need to move.

I'm swapping `ComposableFunction3` for Kotlin's `Function3` in the two property types and both object supertypes, then dropping the import. I'm not adding a local alias, because the sibling files are doing the same direct swap and another alias would defeat the point. The untyped `invoke` signatures fit `Function3` just as they fit the old type, so the bodies stay as they are. So do the keys -1761384433 and 2112561848, which must not change for recomposition to match. Here `Function3` is written without type arguments, unlike some siblings, so I need to confirm it still resolves and compiles against what `KeyedComposableLambda` expects. Any remaining `ComposableFunction3` references elsewhere still need a look before the type can go. A compile check plus a smoke test that both list items still render should be enough.